The standalone example in the pipeline package walks through country and province handling but says nothing about project tags. A developer reading it has no model for creating a group-owned project tag and reading back the project hierarchy. The example should cover that too.

Today Example runs as a StandaloneProcess. It uses UserAdministrationFacade to import a country and a province, prints what came back, then closes the transaction and exits. Tags never come up, although they are the next thing someone writing a pipeline is likely to need. I want to extend the same flow rather than start a second example class. I'll create a group through the existing users facade, since a project tag needs an owning group. Then I'll add one tag through a TagHandlingFacade and print every entry from getAllProjectsHierarchy using getIndentedName, so the hierarchy indentation is visible in the output.

The PProjectTag constructor takes a long run of positional arguments. Most of them I leave null, and it still needs checking that nulls are acceptable there and that a null id means a new tag. Creating the group "lab" may fail if a group with that name already exists, so repeated runs against the same database still need a look. All of this stays before closeTransaction so it falls inside the same transaction. If I add a test, it should pin down that the new tag appears in the hierarchy listing under its name.